The explorer tool window class carries compiler and IDE warnings. A double-click handler reads the selected node into a variable that is never used. The popup menu makes a local copy of the project field that is not needed. The job-ordering method builds a raw-typed list. This is part of a wider warning cleanup, and behaviour should not change.

The mouse listener on trainingJobsTree casts getLastSelectedPathComponent() into a local named model on a double left-click. Nothing reads that local. The same call runs again a few lines later into lastSelectedNode, and that is the variable the handler uses. I can drop the first read without changing what happens. In the popup setup, a local Project copies this.project, and a comment says the lambda needs to capture it. It doesn't: a lambda can read the instance field directly, so DeployToServiceDialog still gets the same project. The only difference is that the field is now read when the menu action runs instead of when the menu is built. I should check that nothing reassigns project in between.

In getOrderJobInfoList the list is a raw List, but it is sorted with a Comparator<JobInfo> and returned as List<JobInfo>. That causes unchecked warnings. Typing it as List<JobInfo> removes them, and ArrayList over jobInfoMap.values() still infers the right type. I am leaving the sort logic as it is. A test should check that the list still comes back ordered by createTime, newest first, and that a double-click on a version node still acts on the selected node.